When I clear a date filter or apply a new one on the blood glucose records screen, the list comes back in whatever order the database returns. It ignores the ascending or descending order I picked. The same happens on the examination, prescription and surgery record screens. After clearing or applying a filter, the list should still follow the order I confirmed.

Today two paths in BloodGlucoseAllRecordActivity rebuild bloodGlucoseModelList and then call adapter.notifyDataSetChanged() directly. One is the clear-filter path, which reloads getAllBloodGlucoseList. The other is the filter dialog's confirm, which reloads GetFilterList with the GetOnlyDate/GetOnlyEndDate bounds. The comment even admits sortListByDate is not applied, so the DAO order wins and the user's sort choice is lost. The fix is to call sortListByDate() in place of the bare notify. I am assuming it sorts in the confirmed direction and refreshes the adapter itself; that still needs a check so the list does not go stale. I'll also correct the comments.

The sibling activities have the same pattern, so I'll change them the same way. In SurgeryAllRecordActivity I also reset isAsc from type when the sort dialog is dismissed. That keeps an unconfirmed choice from leaking into later re-sorts. Tests should cover sort-descending, then clear filter, and sort, then apply a range. Both should give correctly ordered lists, including an empty filter result.